Reverse geocoding crashes when a street number is not a plain integer, such as "12a" or "3-5". Such addresses should still be formatted as "street number, city", keeping the number as given. Numbers that do not start with a positive value should still be left out.

Right now `addressToString` adds the street number only when `Integer.parseInt(streetNumber) > 0`. That call throws `NumberFormatException` on anything with letters or separators, so "12a", "3-5" or "5/1" crash the dialog. Very long digit strings that overflow an int would throw too. Wrapping the parse in a try/catch would stop the crash but drop those real house numbers. Stripping the suffix would lose the information the user wants to see.

So I replace the parse with a whole-string regex match on `0*[1-9].*`: optional leading zeros, then a nonzero digit, then anything. "0", "000", "-5", "abc" and " 5" are rejected, and "05" and "12a" pass unchanged. The doc comment needs updating to match. Tests should pin down "5", "12a", "3-5", "05" (appended), and "0", "-3", "abc" (omitted). They should also cover an empty number or street, where nothing is appended.